The prepare-inference-engine callback type that the service stubs and proxies use does not match the AIDL interface they bind to. That interface is "com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback". The callback type should be named consistently with that interface across every service, so the binder plumbing reads clearly and stays uniform.

In BaymaxServiceStub.handleTransaction, the prepare path reads a strong binder and queries it for the local interface "com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback". It checks the result against PrepareInferenceEngineCallback and casts to it, and otherwise wraps the binder in PrepareInferenceEngineCallbackProxy. The Java type name drops the leading "I" that the descriptor carries, so the code disagrees with the AIDL name it checks against. I am moving to IPrepareInferenceEngineCallback rather than leaving an alias. That keeps a single name for the callback interface, while PrepareInferenceEngineCallbackProxy stays as the proxy class.

This is a type rename, so everything that references the old name has to move together. That covers the interface itself, the prepareInferenceEngine signatures in BaymaxService, CortanaService, ImageDescriptionService and the other service interfaces, and the stubs and proxies that declare, check or cast the callback. PrepareInferenceEngineCallbackProxy probably needs to implement the renamed interface. Any remaining references in files I have not touched still need a look. Behaviour should not change: a null binder still gives a null callback, a local object is used directly, and a remote one gets a proxy. A test should cover both the local and the remote dispatch paths.